Many UI tests build a fake Session that returns a stub only for a fixed set of services. Screens now ask the session for its crypto service, so these tests break: they get null or an UnsupportedOperationException. The fake sessions should hand back a harmless, inert crypto service so the tests run again.

In this test the session is a reflection Proxy that matches on the method name. It answers with real fakes for things like "userService", and with no-op helpers for "analyticsConsentService" and "pushRuleService". Any other name falls to the else branch, which here returns null. Other tests in the same style throw UnsupportedOperationException instead. Once something on the screen probably calls session.cryptoService(), perhaps a verification or device check, that call fails. I could write crypto stubs inside each test, but the tests already share helpers such as noPushRules() and noAnalyticsConsent(). So I'll add a matching noCrypto() in the crypto verification package and return it for "cryptoService".

The same line goes into every fake session that has the gap: RoomMemberProfileTest, RoomListQuickActionsTest, HomeActivityTest and the rest. RoomPreviewScreenTest uses delegation rather than a proxy, so it gets an override of cryptoService(). The helper must stay inert. It must not start verification flows or fail when a listener is registered. The tests should show that each screen still loads and behaves as before with crypto present but empty.